When I pick a Fire TV in the fling device panel, switch to another panel, and then open the fling panel again, the device I'm casting to is no longer ticked. The list should keep showing which device is currently in use every time it reopens.

Right now initData clears mFlingDevices and builds a fresh FlingDeviceItem for each RemoteMediaPlayer that FlingManager.getDeviceList returns. Nothing sets the selection flag on those new wrappers, so whatever was ticked before is lost. The existing comment already admits this. Reopening the panel runs the rebuild and every row comes back unticked, even though FlingManager still has a current device. I could carry the old selection flags over from the previous wrappers. But the manager's getCurrentDevice is the real source of truth, and it stays right after a disconnect or a device change made elsewhere. So as each item is built I set item.selected from data.equals(getCurrentDevice()). If there is no current device, equals with null gives false, which is fine. Whether RemoteMediaPlayer.equals matches the same device across discovery refreshes still needs a look. A test should pick the first row, move to another panel, reopen the fling panel, and check that the first row's tick shows the ic_selected drawable.